The pocket snatching detection screen is hard to read and maintain. Its countdown timer lives in locals named as if they were a map view. The activity result handler uses meaningless parameter names. Casts on binding fields and helper results add noise. Some imports and a local are unused, and a few switch handlers use throwaway temporaries. I want this screen cleaned up to match the tidy-up going on in the other detection screens, so the next person can follow it. Its behaviour must stay exactly the same: same stored keys, same timer handling, same permission check.

The activity's click handler writes preferences for each switch. The primary switch writes "anti_pocket_flash", the second switch writes "anti_pocket_vibration", and the first switch goes to AppUtils.setDoNotDisturb. When the action button is pressed, the activity disables the button so a second press cannot start another timer, then creates a PocketCountdownTimer, keeps it in countDownTimer, and starts it. onBackPressed cancels that timer before leaving. onActivityResult toggles detection for request code 10, and on API 23 and above only when overlay permission is now granted. onCreate then reads a serialized ToneData from "toneFor" to fill the toolbar's title and icon. All of this works. The problem is how it reads.

The worst part is the timer. In both the start path and onBackPressed, the local holding it is called mapView. Anyone skimming would think a map is involved. onActivityResult takes i, i2 and intent, so the check "i == 10" hides that it compares a request code. I'll rename these to timer, requestCode and resultCode. The comments around them already describe the intent, so the names should match them.

Next are the casts. onCreate casts binding.toolbarBinding.root to ConstraintLayout just to call setOnClickListener, which any View has. titleText and iconImage are cast to TextView and ImageView. fromJson's result is cast to ToneData, and the getToneList element is cast to RingtoneItem. Dropping the root cast is fine either way. The other casts I can only drop if the declared types already give those classes, and I still need to confirm that. That means checking the field types on the toolbar binding, the return type of ToneSerializer.fromJson, and the generic type of the list getToneList returns. If any of them turns out to be a raw or Object type, I should fix that declaration instead of keeping the cast. Once the casts are gone, the ConstraintLayout and ImageView imports are unused. In the binding code, the MaterialToolbar local assigned from toolbarView is never read. The null check on toolbarView is what matters there, and it stays.

For the switch handlers, storing isChecked in a local first adds nothing. Passing binding.primarySwitch.isChecked() and binding.firstSwitch.isChecked() straight into the call reads the same value at the same moment, because a switch has already toggled when its click listener runs. I'll also rename the "toneFor" string to toneJson, since it holds serialized JSON. I'm deliberately not touching the raw resource ids such as 2131951735, 2131362564 and 2131231041. I'm also leaving the control flow and the order of view lookups alone. Mixing semantic changes into a cleanup would make any regression much harder to trace.

The sibling screens are getting the same treatment. In ChargerDetectionActivity, the battery status comparisons move to BatteryManager constants. MotionDetectionScreen and FullBatteryDetection get similar renames and drop the same unused ConstraintLayout import. I'll follow the same conventions here, meaning missingId for the binding lookup and descriptive local names, so the screens stay consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking each switch should store its isChecked value under the same key, or pass it to setDoNotDisturb. Pressing back during a countdown should cancel the timer. A result with request code 10 should toggle detection only when overlay permission is granted on API 23 and above, and always below that. Any other request code should do nothing. With "toneFor" present, a set "customPocketTone" should show "customPocketTitle" and the custom icon. Without it, the title and icon should come from getToneList at index pocketTone + 1. With "toneFor" absent, the header should stay as laid out.